The rents-of-user screen builds its Volley request with a bare 0 as the HTTP method, and other screens and helpers do the same with 1, 2 and legacy network-type indexes. Readers have to know what each number means. These calls should say the method, result code or network type by name, with no change in behaviour.

In RentsOfUserActivity the JsonObjectRequest for the get_rents_of_user endpoint is built with 0 as its first argument. That means GET in Volley, and the comment above it even says "GET request", but the literal hides it. I want to pass Request.Method.GET and import com.android.volley.Request. The value stays the same, so the request, URL, null body and callbacks all behave as before. I'd rather use the library's constant than a local one so all screens share one source of truth.

The same cleanup belongs elsewhere. OwnerSignUpActivity, SearcherHomeFragment and SearcherMapFragment pass 1 for POST, so they get Request.Method.POST, and the "method 1 is POST" comments can go. The map fragment's result code 2 becomes AutocompleteActivity.RESULT_ERROR. Utils.isNetworkAvailable should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. No new test is needed. A check could confirm that the request's getMethod() still returns GET.